Binding classes import the data-binding tag key from several different places, including viewtags, binding, bindingres and tags, each exposing its own BindingTags. All bindings should register themselves on their root view under one shared key, so that lookups from a view find the binding no matter which class created it.

Today ProfileEditBinding's constructor clears the LinearLayout's tag, then calls root.setTag(BindingTags.dataBinding, this) with BindingTags imported from viewtags. Its sibling bindings do the same thing but pull BindingTags from viewtags, binding, bindingres or tags. If those classes hold different id values, or later drift apart, a lookup that reads the tag back from a view may miss bindings that were registered under a different key. Keeping these copies in step by hand is fragile. Instead I'm pointing every binding at a single TagKeys.dataBinding and dropping the per-package imports.

Since no import is added, TagKeys is probably reached without one, most likely because it sits in the same package. That needs checking across all the affected bindings. Anything that reads the tag through one of the old BindingTags classes also has to move to TagKeys, or those readers will stop matching. A test should inflate a few bindings built from different packages and check that getTag(TagKeys.dataBinding) on each root returns that binding instance.